When a buy-menu item's dialog fails to show, the failure is caught and silently dropped, leaving no trace of why the tap did nothing. Failures should be recorded in the log with the exception so they can be diagnosed, while the app keeps running.

DialogAction builds and shows a DialogFragment through a FragmentTransaction inside a try block. Its catch clause catches Exception and has an empty body. When creating or committing the dialog fails, for example because of the fragment's state, nothing is recorded. The user sees a dead menu item, and a developer has no stack trace to follow. The sibling actions, ActivityAction and FragmentAction, also have empty catches and get the same treatment, so all three should handle failure in one consistent way.

I keep the broad catch and the non-crashing behaviour. Rethrowing from a menu action would turn a minor UI glitch into a crash. Instead I add a private static TAG from DialogAction.class.getSimpleName() and call Log.w(TAG, "could not show the dialog", e), passing the exception so the stack trace appears. A warning level fits because the app recovers. A test could force the dialog to fail and check that a warning with this tag and the exception is logged and that nothing is thrown.